The repair-safety job test checks the applicant (type 1) view of a reviewed record by asserting that no visible text contains "提交". This is fragile, and it does not actually check the behaviour that matters. The test should instead confirm that the reviewer opinion area is hidden for applicants.

Right now the test opens the "一汽大众" record as an applicant, waits for "冷镦工序合并" to show up, and then asserts that Screens.texts(check) has no "提交" entry. That is an indirect proxy for "the applicant can't act on this". It can break if "提交" shows up in some unrelated label. It can also pass even when the opinion section is visible but uses different button text. What really separates the applicant view is that the opinion fields are not shown at all. So I'll assert directly that the layoutOpinion view has visibility View.GONE. I'm choosing GONE over "not visible", because GONE is probably what the screen sets. That will need a look before I commit to it.

The comment changes to match. The assertion that deleting a reviewed row does nothing, checked by the latest dialog staying the same, stays as it is. The test probably needs the android.view.View import. I'm also tidying the attendance tests alongside: they drop a debug println and check the details of a different reissue record.